Three problems on the comments screen. After I edit an existing comment, the message box is left holding a single space, so the next comment starts with stray whitespace. A new comment can be sent before the document ids have loaded, even when the item is not a draft or just initiated. If no workflow id is passed in, the screen crashes instead of using the stored one.

In the edit branch of the send handler, the code resets `messageEt` to a single space " " and clears `updateMessage` before sending the update. Everywhere else, including the new-comment path, the box is reset to an empty string. Because of that space, the next comment carries leading whitespace. It probably also gets past the `isEmpty()` check, since that test is on `e`, and a lone space could then be posted. I'll clear it to "" to match. In the new-comment path, after the empty check, nothing stops a send while `documentIdList` is still null. That field is filled in `onDocumentIdsResponse`. So I'll return early when `documentIdList` is null, unless `status` is "draft" or "initiate" (compared ignoring case), because those states probably don't need ids yet. This is a silent return, unlike the empty-text dialog. If `status` itself can be null, that check will throw, and that needs a look.

In setup, `workflowid` comes from the `WORKFLOW_ID` extra, and `getStringExtra` returns null when the extra is missing. Then `workflowid.equals("-1")` throws. I'll test for null first, so a missing id falls back to `CustomSharedPreferences` just as "-1" and empty already do. Tests should check three things: the field is empty after an edit, a send is ignored while ids are loading on a non-draft item, and the activity starts with no workflow extra.